The event edit screen is tied to a calendar folder dialog parameter type that is named around a single "calendar item" use. The dialog's parameter type is being generalized or renamed elsewhere, and the event edit view model needs to follow it. It should keep opening the calendar folder picker with the same data and behave exactly as before, while compiling against the dialog's current parameter type.

Right now EventEditViewModel holds a navigationEvent MutableLiveData wrapping Event<CalendarFolderDialog.CalendarItemParam>. It exposes it through getNavigationEvent(), and showCalendarFolder takes that type and sets navigationEvent.value to Event(param). The dialog's parameter class is probably moving to a more general name, CalendarFolderDialog.Param, and the nested CalendarItemParam likely won't exist once that lands. So this view model has to switch every reference: the mutable backing field, the read-only LiveData alias, the getter's return type, and the showCalendarFolder argument. I'm keeping a straight type substitution. Adding a typealias or mapping between the two types would leave a second name for the same thing. The logic stays as it is: showCalendarFolder still wraps the param in Event and assigns it to navigationEvent.value.

Other callers need checking, because the getter's type changes. The fragment or activity that observes getNavigationEvent() and builds the dialog, and anything that constructs the param before calling showCalendarFolder, have to use the new type. Otherwise the build breaks. Any tests that build a CalendarItemParam for this view model need updating too. A test only has to confirm that calling showCalendarFolder with a Param delivers an Event holding that same instance through getNavigationEvent(), and that it is consumed once as before.